The splash screen does not hold up well when the category server misbehaves. A reply that arrives but carries none of the expected lists or links should count as a failure, so the app falls back to the backup host and still gets its categories. When both the primary and the backup host fail, the user should not be left on a spinning screen. They should see "Please check your internet connection !", the progress bar should go away, and no next screen should open.

The splash test today only covers two cases. One is the primary host succeeding. The other is the primary host failing outright, with the backup answering and the flow moving on to AdsActivity with two women's categories stored. It never covers a primary host that answers with an empty reply. It also never covers both hosts being down. The stub server supports a plain host failure, and the test's cleanup only resets that failure for "primary.example". The Splash code probably treats any successful response as usable. An empty body would then give no lists and no fallback, and a double failure would probably leave the progress bar showing with no feedback.

I want the app to treat a reply with no lists or links the same way it treats a network failure. That seems better than letting it proceed with empty data, because a parse failure reusing the existing fallback path keeps one route to the backup. To test this I need the stub server to answer empty for a host. The cleanup then has to reset both that flag and the backup host's failure, or one test will leak into the next. The same reset belongs in the AI screen's test class, which uses the same hosts.

There are two tests to write. In the first, the primary host answers empty, and the app still reaches AdsActivity with two categories saved from the backup. In the second, both hosts fail. The test waits until a toast exists, then checks the exact message, checks that the progressbar view is GONE, and checks that no activity was started. The toast arrives asynchronously, so the test has to idle until it appears and not assert right away.